The user content list needs a pull-to-refresh gesture: dragging the list down from its top should fetch the first page again and show its items. It matters because otherwise users have no way to get new content without leaving the screen.

The list activity loads pages from the backend, and the existing tests count requests by matching strings like "page.page=1&". What is needed is for a downward drag that starts at the top of the ListView to trigger a fresh request for page one. The reload must then repopulate the adapter instead of leaving it empty or stale. How the gesture is detected and wired to the loader probably lives in the activity or its list setup, so I still need to look at that code.

The test should record how many page-1 requests have already been made. It then lays the view out at 480 by 800 and feeds a down, a move and an up touch event straight into onTouchEvent, dragging from y 10 to 400. Finally it waits until the count rises and the adapter again holds at least 10 items. Sending the touches directly avoids depending on a widget's animation timing, and comparing against the earlier count ignores the initial load.